The native banner has two faults. Tapping its close button empties the container, but the reload timer keeps running, so ads keep being fetched for a banner the user dismissed. An empty ad list from the ad source throws, and the listener never learns the load failed.

Right now the close button's onClick only calls tar.removeAllViews(). The banner is itself the Runnable posted to mHandler, so any pending reload still fires and requests a new ad after the user has closed it. I'll stop that by removing NativeBannerView.this from mHandler's callbacks in the same click handler. I'm not going to notify listeners on close; that stays as it is. Whether removing the callback also covers a reload already running, or one posted later, still needs a look at run().

In onADLoaded, adList.get(0) is called without a check, so an empty list throws. I'll check isEmpty first, report mListener.onADError(this, 0, "no ad") if there is a listener, and return. That matches the other native views, and it is better than dropping the list silently because the host app can react. A test should pin down two things: an empty list gives exactly one onADError and no crash, and after close no further load happens.